OpinionScreenLambda, a composable callback holding a variant and captured arguments, is built on a coroutine suspend-lambda base even though it is never suspended. Its base class should match what it is, an ordinary function object, as in the other composable wrappers.

OpinionScreenLambda implements ComposeFunction2 and dispatches on its variant field, casting the captured first and second objects when it runs during composition. It extends SuspendLambdaBase from xa. A suspend-lambda base implies coroutine continuation machinery that this callback never uses. The same pattern shows up across many ComposeFunction2 implementers, such as ReviewPanelContent, LookupUrlScreen and ComposableWrapper. Those are moving to kotlin.jvm.internal.Lambda<Object>, so I'm doing the same here for consistency.

The change is to swap the superclass and its import and leave the fields and the invoke logic alone. The casting behaviour described in the class comment stays as it is. I still need to check whether Lambda's constructor needs an arity argument and pass 2 to match ComposeFunction2. I also need to confirm that nothing type-checks these objects against SuspendLambdaBase. A test should build each variant, invoke it with a Composer and check that it composes the same as before.